In the notification code of CommunityMessage, the Notification.Builder local variable is misspelled "builer". It reads as a typo and makes the block harder to scan and search. Rename it to the correctly spelled "builder" throughout that block, with no change to how the notification looks, sounds or behaves.

In the else branch, the method gets the NotificationManager and creates a Notification.Builder stored in a local named "builer". It sets auto-cancel, title, text, ticker, small icon and defaults on it, later attaches the PendingIntent, and calls build(). The resulting notification then has its defaults cleared and a custom sound from R.raw.notify_sound set before mgr.notify is called. The only problem is the misspelled local name. It is scoped to this block, so renaming every use to "builder" is enough. Nothing outside the method can refer to it, and the compiler catches any use I miss.

I leave the surrounding logic alone: the Friend lookup and Intent choice, FLAG_UPDATE_CURRENT, the defaults/sound override and the notify id. That keeps this a pure rename. A test is hardly needed. Compiling proves the rename is complete, and a quick check that a message still posts the same notification is enough. No other files change alongside this, and as a local it can't be referenced elsewhere anyway.